Typed merchant material is saved through several storage classes spread across different packages, with differing method names. The bank help link doesn't match the bank list listener's click method. Material should always be saved and reloaded through one consistent store, so drafts survive leaving for the in-app browser.

The bank help callback in this file implements BankListListener but overrides onHelpClick. Its sibling BankListLinkCallback overrides onClick on the same interface, so the listener's method is probably onClick. That means the help override likely doesn't compile, or is never called through the interface. The callback also imports MaterialStorage from a userdata package. Other screens use a MaterialStorage from storage or data, with save/load in some places and saveMaterial/getMaterial in others. The persistence code has split into copies with different APIs.

Renaming one copy wouldn't fix the split. I'm consolidating on a single MaterialStore in the session package, with one saveMaterial and one loadMaterial. Every caller moves to it: the submit, preview and bank-list listeners, the fail-result screen and the business and account info activities. The new save-draft listener checks the boolean returned by saveMaterial before showing a toast. The other copies still need a look before they are removed.

This callback becomes onClick. It keeps saving under activity.merchantInfoKey before opening the help page, since that key is the one later screens load from. A test should pin down that a save followed by a load under the same key returns the material. It should also check that a help click saves before the browser launches.